When the three-wheel date/time dialog is opened without a date, only the title falls back to "now". The hour and minute wheels do not. The shown dialog also isn't kept, so later code can't reach it. Both the wheels and the dialog reference should work.

In the constructor of WheelThreeDialog, `CalendarHelper.convertDateToDateTime(currentDate)` runs before the null check that substitutes `new Date()`. With a null argument, `this.currentDate` is built from null. That probably throws or leaves the hour and minute positions wrong, while the title and lookup key use the fallback date. The existing comment even describes this split. The simplest fix is to move the conversion after the fallback so every derived value comes from one date, and to update the comment to say so. Converting twice or special-casing null inside the conversion would keep two sources of truth.

Separately, `dialog.show()` discards its return value. The `dialog` field is probably still unset, so any later dismissal through it would fail. I assign the result to `this.dialog`, but I still need to check that `show()` returns the right type. A test should open the dialog with a null date, expect the wheels to sit at the current hour and minute, and check that the stored dialog is non-null after showing.